The template optimise screen builds its lazy state from an initializer with an unclear name, `b1_2.u`, filed under a Compose platform package. Nobody reading `TemplateOptimizeActivity` can tell what it loads. I want it to come from a clearly named, app-owned source that says it supplies the templates to check, without changing what gets loaded.

Today `stateHolder` is `kotlin.LazyKt.lazy(b1_2.u)`, with `b1_2` imported from `androidx.compose.ui.platform`. The field name says nothing, and the package suggests Compose owns app logic. Sibling fields are used the same way: `b1_2.v` backs `DevelopCacheUtils.defaultStore` and `b1_2.j` is passed in `submitPickerData`. I'll group these into one `callbacks.LazyInitializers` companion with `@JvmField` lambdas. That keeps the Java call site a plain static field access and leaves `LazyKt.lazy` untouched. A wrapper function per screen would scatter the logic again.

`optimizedTemplates` flattens every category's items from `RemoteSettings.getTemplateCategories()`. A null `items` list has to count as empty, not throw. The three files that reference these fields move together. I still need to check whether anything else uses `b1_2`. A test should pin down that `stateHolder.getValue()` returns all shipped templates, in category order, and tolerates null item lists.